The shopping-cart contract and its presenter use method names that do not match what the methods do. The one called initViews clears the cart, updateQuantity deletes an item, addCartItem changes a quantity, updateCartItems starts checkout, and checkout opens the clear-cart prompt. Code in the cart activity only reads correctly thanks to comments explaining the mismatch. The method names should describe what each one actually does, with the behaviour itself unchanged, so the cart code can be read and changed without mistakes.

Right now the presenter's names are shifted against its bodies. loadCart only calls view.initAdapter and view.initListView. showTotalPrice just forwards its text to view.showMsg, which is why the activity carries a comment about failure messages. addCartItem updates quantity for the stored user. updateCartItems shows "未选择任何商品" for a null or empty list and otherwise goes on to checkout. checkout only calls view.confirmCleanShopCart. initViews calls view.cleanShopCart with the user's id, and updateQuantity removes a single entry. The dialogs in the activity need comments saying, for example, that confirming a clear calls presenter.initViews.

I'm renaming instead of leaving the names alone and adding more comments, because comments cannot stop the next reader from calling initViews expecting layout setup. The new names are initViews, showMsg, updateQuantity, checkout(List), cleanCart, confirmCleanCart and confirmRemoveCartItem. No method body changes, so the null guards stay as they are. The quantity update returns early for a null item or user. The cart clear does nothing without a user. Single removal is skipped if either the user or the item is null.

The risky part is that initViews, updateQuantity and checkout exist both before and after with different meanings. The interface, the presenter and every call in the activity have to change together: onCreate, the tv_retry click, the three doFailure handlers, both confirm dialogs, onBuyCountChanged and onPayOnClick. Otherwise a call could still compile but do the wrong thing. The interface Javadoc needs the same fix. A test should check that each presenter method leads to the intended view call: cleanCart opens confirmCleanShopCart, confirmCleanCart calls cleanShopCart, and checkout with an empty list shows the message.